The routine screens (list, detail, editor, and the exercise picker used while building a routine) exist, but the app's navigation graph has no destinations for them, so users cannot reach them. The list must open both for browsing and in a "run" mode where tapping a routine starts a workout from it. Creating a new routine should land on the new routine's detail, and Back should not return to the empty editor. Editing an existing routine should return to where the user came from. Picking an exercise for a routine should add it to the routine being built.

Today the nav host registers the home, machines and pick routes. For routines it has nothing. RoutinesScreen, RoutineDetailScreen, RoutineEditScreen and ExerciseListScreen in SELECT_EXERCISE mode are all in the project, but nothing navigates to them. I need four destinations. The list takes a boolean "run" argument. Detail and edit each take a string id. The picker takes no arguments. Each one follows the existing pattern: a small content function receives the user menu, the back and home callbacks, and the controller.

Each branch checks the user id before showing its screen. If it is null, the branch renders nothing rather than passing a placeholder down. The list reads "run" with getBoolean and treats a missing value as false. In the editor, the literal "new" means create, so the screen receives a null routine id. I'd rather keep that one sentinel in the route than add a second route for creation, because the detail screen's edit callback and the list's "new" callback can then build the same path shape.

Back stack behaviour after saving is the subtle part. When editing an existing routine, a plain popBackStack returns to the detail or list that opened the editor. When creating, I navigate to the new routine's detail and pop the editor entry inclusively. I target it by its route pattern "routine_edit/{id}", because entries match on the template and not on the filled-in value. Back then goes to the list, not to an empty editor. The onSaved lambda is remembered on both rid and nav, so it picks the right behaviour for the current argument.

The picker cannot return a result through the route. Instead it calls RoutineDraftHolder.addExercise with the chosen row before popping. The row is therefore already in the draft when the editor recomposes. Whether the editor actually reads the holder on resume still needs a check in RoutineEditScreen. For "run" on the list, I launch startRunAndOpen on a remembered coroutine scope through a small non-composable helper, so I need the CoroutineScope import. The list content is an extension on AnimatedContentScope, which the composable lambda's receiver supplies directly. The other branches take the scope as a parameter but don't use it yet. Callbacks are remembered on nav, and where they read the argument, on the entry too, so they are not rebuilt on every frame.

Other files move at the same time. RoutineDetailViewModel's copy and run callbacks now receive String?, so their callers must handle a failed copy or start and not navigate to "routine/null". The card content class changes its function type, and the draft model API consolidates into move, remove and setExercise. Planned-set formatting and the set editor dialog use the renamed SetMeasurementEntity fields. Nothing in these branches depends on those names directly, but the project has to compile as a whole.

Tests should cover these cases:
- Navigating to routines/true puts the list in run mode, and tapping a routine starts a run.
- routines/false only opens detail.
- routine_edit/new passes a null id, and after saving, the back stack holds the list and then the new routine's detail, with no editor entry.
- Saving an existing routine pops back exactly one entry.
- Picking in routine_pick adds the row to the draft and returns to the editor.
- With no user id, none of the four routes renders anything.